The combo-box reads in the SQL editor panel, and in the Xcode tool window and explorer, all fetch the selection as a raw Object and then cast it by hand to String or DataSourceEntity. These repeated casts are noisy, hide what type each box holds, and would fail only at runtime if the contents changed. Selection reads should be typed, so the compiler knows what each box returns. Behaviour must not change.

Today getDatabaseId, getActionName and getDefaultSqlDialect each check that the combo box exists and that getSelectedItem is non-null, then cast the result to String. The same cast appears when the data-source list is built from cbDataBaseId, and again twice inside the cbDefaultDialect action listener. The Xcode classes do the same with casts to DataSourceEntity. Every cast is a small runtime bet that the model only holds that type.

Since the boxes are generically typed, I plan to use the typed getItem accessor, which returns the selected item as the element type, and drop the casts. That accessor probably exists only on the IntelliJ ComboBox class. I still need to confirm that cbDataBaseId, cbAction and cbDefaultDialect are declared as that class with a String type parameter, and that the Xcode boxes carry DataSourceEntity. If any of them is a plain JComboBox, I have to change its declaration first. I leave the existing null checks on getSelectedItem in place, so empty selections still give "" as before.

One edge case: getItem should behave like getSelectedItem plus a cast, so null still comes back when nothing is selected. In the cbDefaultDialect listener, selectedText and dataBaseId are not null-guarded in the code I touch, so behaviour there stays as it is now. While I am at it, the redundant (String) cast on getCanonicalPath in EciPluginUtils can go too. A test should check that the three getters still return the selected string, and "" when the box is null or empty.